The app never picks up the targeted poll at launch. The start-up work that fetches the poll from v1.1/targeting has nothing in the build to keep the result in. The poll banner's preferences role (the stored poll, its type, and the banner's cancel and accept timestamps) exists only in code that is not compiled. As a result, the poll is never saved and the banner's state never starts over when a different poll arrives. I want the poll and its kind saved per device, read back as the right poll type, and the banner state reset whenever the poll changes.

Today the compiled PollBannerView only knows the Dranics sender role. Its eight Object fields hold whatever that constructor stored. The preferences role lives in the wider PollBannerView that is outside the build: a constructor taking SharedPreferences and a converter, getPoll, and reset. That version depends on JsonConverterFactory, TypeRef, a StoredValue ref field and a BucketSwitchMap lookup. The new start-up step needs those three members, so they have to be reachable from compiled code.

I'll bring the constructor, getPoll and reset into the compiled class and remove them from the other one, so there is a single definition. I could pull JsonConverterFactory and the switch-map helper into the build too, but that drags in more unfinished pieces than the role needs. Gson is already on the classpath here and does the same job with fromJson against ShortPoll.class or TargetPoll.class. The preferences are addressed through their key field rather than ref; I still need to confirm that BooleanPref and EnumPreference expose key and that read accepts it. For the type dispatch I'll use ordinal() + 1 instead of the switch map. This relies on Bucket declaring TARGET first and SHORT second, so I'll note that in a comment, because reordering the enum would silently swap the parse targets.

For edge cases, a null poll_type gives -1, and getPoll returns null without touching the JSON. That matters because the start-up step writes the JSON of a null poll alongside a null type when nothing is targeted. Any other value also returns null. With only two constants that branch is unreachable for now, but it keeps an added kind harmless. The constructor calls getClass() on both arguments so a null fails immediately rather than later inside a preference. reset restores exactly the defaults the constructor registers: false for bannerCanceledTime, 0 for canceledOnSession, and null for the three timestamps. It leaves poll and poll_type as stored, and the caller overwrites those afterwards.

Alongside this, the launch initializer gains the fetch step. It builds this view over the "targetPoll" plus device id preferences, maps the API answer to a poll, and resets unless the stored type and the current poll's id both match. It then writes the poll and type. The Bucket enum, the Poll base class and the mapper come in with it, and the class comment should now list the poll banner's preferences as a compiled role.

Tests should cover five cases. First, storing a TARGET type with matching JSON yields a TargetPoll from getPoll. Second, SHORT yields a ShortPoll. Third, a missing type yields null even if "poll" holds text. Fourth, reset leaves every star preference at its constructor default while poll and poll_type are unchanged. Fifth, either constructor argument being null throws. A test that checks the TARGET and SHORT ordinals would catch an enum reorder early.